The home screen's image banner is supposed to start rotating on its own after the activity opens, but it stays on its starting page. The first automatic advance should happen on schedule so the carousel visibly moves without the user swiping.

In initConvertView, Main_HomeActivity attaches MyPageChangeListener to myviewpager before it sets the adapter, jumps to the middle position with setCurrentItem(myWebImagePageList.size() * 100), and queues MSG_UPDATE_IMAGE with MSG_DELAY. Because the listener is already attached, the programmatic jump to the start position probably reaches it as a page change. Whatever it does with the handler or its page state then probably cancels or throws off the first scheduled advance, so the banner stalls. I still need to read the listener body to be sure. The simplest fix is to attach the listener after setCurrentItem and before sending the delayed message. That way only real page changes reach it. It is also cleaner than adding a flag inside the listener to skip the first callback.

The existing test checks that the pager starts at 300 and that the indicator group has three children. I want it to then idle the main looper a bit past the delay and assert the pager reaches 301. That proves the first automatic step actually fires. The 3100 ms idle assumes MSG_DELAY fits within it, which I should confirm.